The M4A metadata reader produces garbage for disc and track numbers. It turns the binary "disk" and "trkn" payloads into a String using the platform default charset, so control characters come out instead of readable numbers. The wanted result is the plain decimal number, e.g. "3".

Right now, for the "disk" and "trkn" boxes, the reader reads ContentSize bytes and strips them through GetMetaOfM4A. It then hands the remaining bytes straight to new String(...). Those bytes are not text. They are two reserved bytes followed by a 16-bit big-endian number, probably with a total count and padding after that. Decoding them with the default charset yields unprintable characters, and the result can differ from platform to platform.

The fix reads bytes 2 and 3, masks each with 0xff so that values of 128 or more don't sign-extend, combines them as big-endian, and stores the result with String.valueOf. That is better than changing the charset, since no charset makes binary readable. If the payload is shorter than 4 bytes, I leave Disk or Track unset rather than risk an index exception. One thing still needs a look: the ignored return value of musicFileInputStream.read. Tests should check a track number above 255, a byte of 0x80 or more, and a payload that is too short.